Thread factories handed to listeners when the shared GL context is created capture that context object once, at creation time. If the shared context is later recreated or cleared, those factories keep pointing at the old one. They should always follow the factory's current shared context so background GL threads stay consistent.

Right now, when `sharedContext` is null, `createContext` builds it with `eglCreateContext` on `EGL_NO_CONTEXT`. It then constructs a `GLThreadFactory` from that `EGLContext` value and the config, and passes it to each `SharedContextListener` via `onSharedGLContextCreated`. The factory holds a fixed reference. Anything that later replaces or destroys `sharedContext` inside `EGLContextPreservingFactory` leaves listeners holding a factory bound to a stale or dead context.

Instead of passing the context value, I'll pass `this`, so `GLThreadFactory` looks up the shared context from the preserving factory whenever it creates a thread. That means `GLThreadFactory`'s constructor and fields change. This class probably also needs an accessor for `sharedContext`, and I need to check whether reads happen on other threads and so need visibility or synchronization. A test should recreate the shared context and confirm that a previously handed-out factory creates threads against the new context. It should also cover the case where the context is null when a thread is started.